The WeChat payment result handler still builds against the old WeChat SDK package names. The project is moving to the current WeChat open SDK, so this class has to compile and keep receiving payment callbacks against the new library without any change in behaviour.

This class acts as the WeChat payment callback receiver. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and reads BaseReq/BaseResp along with ConstantsAPI to tell which type of response arrived. Today all of these come from com.tencent.mm.sdk. Once the build dependency switches to the open SDK, that package no longer resolves. The open SDK ships the same types with the same names under com.tencent.mm.opensdk, so I only need to change the import paths. The result dialog and the routing to GoodsOrderActivity or MainActivity can stay as they are.

I could keep both artifacts on the classpath, but they would clash and the old one is being retired, so I'm doing a clean swap. Other files still need checking: the Gradle dependency, any other WXAPI entry activity, and the places that send PayReq. They probably import the old package too and need the same change. I should also confirm that the response-type constant this class compares against still exists in ConstantsAPI. A manual payment test should show that success, cancel and failure each still bring up the right dialog.